Chat and list screens format message times through several overlapping helpers spread across utility classes, so behaviour drifts between screens. The message list should group its time header by calendar day, matching the variable's intent, and every HH:mm label should be rendered the same way everywhere.

In the message provider, the decision to hide the time header compares the previous and current message with `DateUtils.isSameTimeGroup`. The result is stored in a variable called `sameDay`, so the intent is clearly calendar-day grouping. What a "time group" actually covers is unclear. If it is a narrower window, headers probably appear more often than intended, and after switching to `isSameDay` they will show less often. The edit-status label also formats through `DeviceUtils.formatHourMinute`, while the search and notification adapters are moving to `DateUtils` formatting with an explicit pattern. Passing "HH:mm" to the same `DateUtils` formatter keeps every clock label zero-padded and 24-hour from one place.

Before retiring the old helpers, I still need to check for other callers of `isSameTimeGroup` and `formatHourMinute`. A test should pin down three cases. Two messages on the same calendar day hide the header. Messages either side of midnight show it. A time like 09:05 renders as "09:05".